Several methods are named `scrollToEnd` but never scroll. In the settings screen, it disposes and drops the shared instance. In the reading and verse-list screens, it reapplies the keyboard layout from settings to the menu. The misleading name makes the code that applies settings hard to read and easy to misuse. Each method should be named for what it actually does.

Today `SettingsScreen.scrollToEnd` is a private static method that, per its comment, disposes the shared screen and sets `instance` to null, so the next "Setelan" builds a fresh one with a new clock thread. `ReadingScreen.scrollToEnd` and `AyatListScreen.scrollToEnd` both just call `menu.setLayout(SettingsStore.keyboardLayout)`. The save path in `commandAction` calls the layout version on each screen that exists, then shows `ReadingScreen` and calls its own dispose version. All of these calls read as scrolling, and that misleads readers. The confusion is worst in `SettingsScreen`, where two unrelated methods share the name.

I'm renaming the settings method to `closeInstance`, and the per-screen methods to `resetMenuLayout`. That matches the existing "Perbarui susunan menu" comment. Behaviour stays the same, so the risk lies only in missing a call site. That covers the back path and the save path in `SettingsScreen`, plus the constructor call in `AyatListScreen`. The `BibleSearchCanvas` branch calls something not visible here; it still needs a look to see whether it has a similarly misnamed method. A compile-level check is enough; there is no new behaviour to test.